The version number read from the resource index file is stored in a field called `var` on `DFileList`, which reads like a typo and is easy to confuse with a keyword. It should be called `ver` so the resource-version checks in login, startup and the update tests read clearly.

`DFileList` reads a "CDLIST" header and then stores an int32 as `var`, followed by `size` and the file list. That int is the resource version. Several places use it as one. `SStart` overwrites the SD copy when the packaged index has a higher `var`. `SLogin` offers an update when `RV.serverCof.ver_res` is greater than it, and sends it as the `?ver=` query parameter. The name `var` doesn't match `ver_res` or the query key, so I'm renaming the field to `ver`. I'm not adding an accessor, because every caller already reads the public field directly.

It's a plain rename. The read order and all the comparisons stay exactly as they are. Every reference has to move with it: `SStart`, including its comment, both spots in `SLogin`, and the two assertions in `UpdateTest`, which compare `server().updateVar` against the field after a successful update and after a failed one. Those assertions keep their meaning. `updateVar` is a test-server name and I'm leaving it as is. A project-wide search for `.var` is still needed to catch anything I missed.